After a successful phone login, the app tells the push SDK who the user is. Today this goes through an old entry point, and another login path uses unclear names for the same call. Both login paths should report the phone number and its id type to push the same, readable way. If push has not started, login must still succeed.

Right now PhoneAuthViewModel takes PushSdk.instance and, when it is non-null, calls subscriber()?.setSubscriber(Subscriber(id, type)) with the profile phone and SubscriberIdType.PHONE_NUMBER. After that it saves the authorized flag and sends navigation to Screen.MAIN. CheckCodeCoroutine does the same job through om.a_2.b and pushClient.b().e(ta.g_2(...)), which cannot be read. I am moving both paths onto the new facade. PushHolder.client holds it, and auth().updateSubscriber(LoginDataModel(id, type)) hands the data to AuthController.performLogin. I use this facade and not the old PushSdk/Subscriber pair so that both login paths share one entry point.

The null behaviour stays the same. If the client is not set, the call is skipped, and saving prefs and navigation still happen. Any other users of PushSdk or Subscriber probably need a look. A test should check both cases. With a client set, updateSubscriber should receive the phone and PHONE_NUMBER. With the client null, login should still save and navigate to MAIN.